Some local variables in the layout code still have numbered placeholder names, such as `layoutParams1` for the size table's layout parameters and `params1` for the snackbar's. Readers have to trace each one to learn what it configures. They should get descriptive names, and behaviour must stay unchanged.

In the size chart adapter's bind logic, the table height is computed as the header row height plus `sizeChartRowCount` times `sizeChartItemHeight`. That height goes into a `RelativeLayout.LayoutParams` with a width of MATCH_PARENT, and the params are applied to `sizeTable`. The variable holding those params is called `layoutParams1`. The name says nothing about what it sizes, and the trailing digit hints at a sibling variable that is not in this block. I am renaming it `tableLayoutParams` so it matches the view it configures. The snackbar params in `MomentFragment` get the same treatment and become `snackBarParams`.

This is a pure rename, scoped to a local variable and its single use in `setLayoutParams`. The height arithmetic, the constructor arguments and the later listener handling stay as they are. No new test is needed. The existing build and any UI checks on the table's height should pass unchanged, and I only need to confirm the new name does not shadow anything else in that method.